The week calendar's list of today's tasks does not come out right. Tasks should appear under a heading row that names their category, with divider lines placed correctly: between tasks, before a task's knowledge or homework rows, between those child rows, and none after the last one. Tapping a task row, for example a paper, should open the matching screen, such as the paper answering screen. Today the rows do not take on their intended roles, so the list neither reads nor behaves as a grouped task list. This matters because the week view is where learners start their tasks for the day.

The presenter builds a flat list of SchoolTaskItem objects for the week view. It makes one header item from the first PrivateSchoolTask, then one item per task, each with its own DownloadTaskItem bound to the shared downloader. After each task row come that task's knowledge rows and homework rows. On the header it sets categoryId, categoryName and level=0. On each task row it sets level=1. For dividers it writes dividerType: 2 when the task has knowledge rows, 0 for the last task, 1 otherwise, and 0 or 3 for the last and other child rows.

SchoolTaskItem already has fields the rest of the code probably depends on: position, sortIndex, and most likely title and type. categoryId, categoryName, level and dividerType look like a parallel set that only this presenter writes. If the adapter and click handling read type, title and position, then every row keeps type 0 and position 0 and has no title. That would explain missing category names, dividers that never show, and item clicks that do not route to the right screen. I still need to check the adapter's getView/getItemViewType and the item click listener to confirm which fields they read.

The fix is to write the fields the consumers already understand. The header's category id goes to sortIndex, which probably also feeds compareTo. The category name goes to title. The row kind goes to type, and the divider code goes to position, using the same 0/1/2/3 values. The other choice would be to teach the adapter the new names, but that spreads the duplication to more code. I will drop the four duplicate fields from SchoolTaskItem so nobody writes to them by mistake again, and any other writer will then fail to compile. The header still calls setTask(task), so it keeps a task reference but gets no download item. Edge cases stay as they are: a single task with no knowledge rows gets position 0, and the last child row gets 0.

A Robolectric test should open WeekCalendarPatternActivity with the category list seeded into CommonPreferences. It should check that the category name "初级会计实务" and "录播" appear, and that the row at index 2 shows "试卷". It should then check that clicking that row starts PaperQuestionAnswerActivity. That pins down both the rendering and the click routing that depend on type.